The start-up security tests have grown beyond the flow they are meant to cover, the Italian-locale password wizard and the later login. They also compare the disclaimer text against an asset file, check that a start without a password skips the login, and check that a stored wallpaper becomes the login background. These extra checks depend on asset contents, files written into the app's files directory and drawable types, and they are not about security. Keep the suite on the wizard and login path only. Separately, the Android SMS service holds a context it never uses, and that dead field should go.

In the first start test, the code launches the app and reads the disclaimer asset through StreamUtils. It asserts that the text matches the disclaimer_text view and only then clicks acceptButton to move into SetSystemPasswordActivity. Two more tests sit next to the login tests. laterStartWithoutPasswordOpensTheMainScreen stores security as "false" and expects the login view to be gone and MainActivity to start. storedWallpaperIsTheLoginBackground copies wall_green into wall.png, saves it as the WALLPAPER preference and expects a BitmapDrawable background with webWrapper hidden. None of these three checks covers the password wizard or the login itself. They tie the suite to the exact asset text, to file I/O under Robolectric and to how the background drawable is built.

I am removing the disclaimer assertion rather than rewriting it, because the click on acceptButton still drives the wizard and that is the part this test exists for. I am also dropping the two standalone tests instead of loosening them. A weaker check, such as asserting only that some background is set, would keep the same setup cost while proving little. The rest of each test method stays as it is: the wizard test still checks MODE_WIZARD on the password intent, and the login test still calls login with "secret1" and expects MainActivity.

Once those tests are gone, several imports have no users left: Context, BitmapDrawable, StreamUtils, RuntimeEnvironment, File, FileOutputStream and InputStream. I will remove them. View and TextView stay imported, and I need to confirm the remaining tests still use them, along with HivDataLayer, the storeSecurity and dataLayer helpers, and static imports such as assertTrue, so the file compiles without unused-import warnings. In AndroidSmsService the mContext field is written and, as far as I can tell, never read, so I will drop it. I will keep the constructor taking a Context so its callers do not change.

I will not add a new test. The remaining wizard and login tests should still pass unchanged, and they pin down that acceptButton leads to SetSystemPasswordActivity in wizard mode and that the correct password opens MainActivity. If the no-password start or the wallpaper behaviour needs coverage again, it probably belongs in its own UI-focused test rather than in this suite.